The checkout tests share helpers in a tangled way. ChoosePayActivityTest borrows its "wait for the next activity" helper from MCPersonalCenterActivityTest through a wildcard static import. It also keeps its own copies of the code that builds an order, opens the checkout and fakes an installed app, and MCApiFactoryTest has its own near-copy of the same checkout setup. SdkTestSupport already has launchNext, but it does not wait, so tests that need waiting use the other helper. I want one shared, waiting set of these helpers, so tests stop depending on each other and stop drifting apart.

Today ChoosePayActivityTest uses a wildcard static import of MCPersonalCenterActivityTest, mainly to reach `next`. `next` polls with `until` until an intent for the requested class appears, then builds that activity. The class also defines `laidOut`, which waits for `btn_mc_pay` to appear. Its `checkout` builds an `OrderInfo` with an amount and "钻石", calls `MCApiFactory.getMCApi().pay` from a bare Robolectric activity and records callback results. It also has an `install` helper that registers a `PackageInfo` with the shadow package manager. MCApiFactoryTest has its own `checkout`, which fills more order fields, calls `launchNext`, then waits for `btn_mc_pay` itself. `SdkTestSupport.launchNext` drains started intents once and fails straight away if the type is not there. So there are two "next activity" helpers with different timing, and a test class that depends on another test class's internals.

The root cause is that `SdkTestSupport` never grew a waiting launcher or a shared checkout, so each test class made its own. I'll give `launchNext` the polling behaviour of `next`, since every current caller of `next` needs to wait for background work. A caller that gets its intent synchronously still works, because the first poll finds it. The signature gains `throws Exception`, which callers have to declare. Non-matching intents are still consumed and dropped while polling, as both old helpers already did, so nothing changes there.

I'll move the checkout flow into `SdkTestSupport`, covering the order, the pay call, launching `ChoosePayActivity` and waiting for `btn_mc_pay`. It will take the game activity, amount, product name and callback, so both MCApiFactoryTest (with its shared `game`) and ChoosePayActivityTest (with a fresh activity) can call it. MCApiFactoryTest's version also set a description, server and role. I have to check whether any of its assertions depend on those, and keep them in the shared order if so. Setting them is harmless for ChoosePayActivityTest. The package-install helper belongs there too, along with `untilToast`, `forResult`, `inDialog` and the `text` helpers, so that no test needs to import from another test.

After that, ChoosePayActivityTest drops the MCPersonalCenterActivityTest import, `laidOut`, `install`, and the `MCApiFactory`, `OrderInfo` and `PackageInfo` imports. Its `checkout` becomes a thin wrapper that feeds its `results` list. Every `next(...)` call becomes `launchNext(...)`, including the `PTBPayResultActivity`, `MCSaoMaActivity` and `JdWapActivity` launches. In MCPersonalCenterActivityTest, `next` goes away, and `profile` and `openCentre` can become private because nothing outside reaches them any more. Its now-unused `Intent` and `ShadowDialog` imports go too.

The Alipay-installed case, where an unpaid result gives "支付失败" and results of [2, 0], comes out of ChoosePayActivityTest. The remaining test only covers the QR and JD pages, so I'll rename it `qrAndJdOpenTheirPages`. MCApiFactoryTest will import the shared install helper, so that case probably belongs there next to the other app-level pay flows. I need to make sure it still runs somewhere and is not silently lost.

Production behaviour stays the same, so what the tests must pin down is unchanged. The QR page shows "5.00" for 600 fen. The JD page gets the current out-trade number as its trade number. The low-balance flow shows "支付金额：¥0.00" and "商品名称：钻石" and produces results of [2, 2, 1]. The shared launcher must still fail clearly when the activity never starts, which `until` handles with its timeout failure.